Submittals that change after they were last indexed are never picked up again for reindexing, so search results go stale. The scan should select every submittal that has no index record at or after its current update time. The same problem affects the other entity scanners.

Each branch of the submittal scan keeps a row only when a correlated count over the tracking records is zero. Those records must match on TransactionID = sub.SubmittalID, TransactionSubID = -1 and AttachmentID = -1. Today the count looks for records with LastUpdateDate <= sub.UpdateDate, so the test is backwards. Say a submittal was indexed and then edited: its record is older than UpdateDate, the count is non-zero, and the row is skipped, which is exactly the stale case we need. Flipping the comparison to >= makes the rule "no record as new as the current update". Never-indexed submittals still have a count of zero and are still picked up. A record whose time equals UpdateDate counts as current.

Both query variants need the same fix: the one capped by ROWNUM <= 100000 and the uncapped one. The ordering stays as it is. The other scanners build the same subquery and need matching edits, and the comment in ScanQuotes that describes the non-Oracle operator should be updated too. A test should check three cases: a submittal updated after indexing gets selected, one indexed at or after its update does not, and one never indexed does.